Several Robolectric tests that drive WorkManager each repeat the same setup: naming the app's process after its package so WorkManager will run work, then installing the declared providers. I want that setup in one shared place so the tests stop duplicating it and cannot drift apart.

Today AffiliateWorkerTest, CountryConfigsTest and CheckVersionTest each set context.applicationInfo.processName to the package name, call ShadowApplication.setProcessName with it, and then call DeclaredProviders.install(). Each carries the same comment about why. The cause is that Robolectric leaves the process name unset, while the package manager fills it in on a real device, and WorkManager only runs work in the process named after the package. If one copy changes and the others don't, a test quietly stops running its worker.

I'll give DeclaredProviders a sibling to install(), installInAppProcess(), that sets both process names and then delegates to install(). The comment moves into its KDoc. I'm keeping plain install() rather than always setting the process name there, because tests that don't use WorkManager may not want that side effect. Each test calls the new method and drops its ShadowApplication import. The three tests then act as the check: they should still see their workers run.